The tracking page's map header cannot log events: its events need the order (tab), its restaurant and the state the order is in, and it has nowhere to hold them. It also cannot size the radar when the server sends a size. Header analytics should carry all three values, and a server-set radar size should reach the header.

Today CrystalTopViewModel only exposes actionSuccessLiveData plus the map's visibility, interaction and centre live data. The client interface is gaining a trackEvent(eventName, tabId, resId, orderState), and CrystalFragmentV2 now fetches CrystalTopViewModel from its own ViewModelProvider and sets tabId on it before adding the map header as a child. So the top view model is the shared place where the header can read what trackEvent needs. I'm adding mutable tabId and resId strings that default to empty. orderState is a private nullable String with a getter and a setter, since it changes as polling moves the order along. The radar size is a nullable Int in a live data, so the header can observe it and keep its default size when the server sends none.

I need to check a few things. The header probably has to get this view model with the parent fragment as its owner, or it gets a separate instance whose tabId is never set. trackEvent takes a non-null orderState, so callers have to handle null before logging. Whatever sets resId, orderState and the radar size still needs wiring. A test should check that tabId set by the fragment reaches the header's view model, that setOrderState and getOrderState round-trip, including null, and that a null radar size is delivered to observers.